The Schieber board's Robolectric test class leaves several user-visible behaviours untested. Nothing checks the settings screen: its defaults, the rejection of a zero points-per-round value, the profile and reset entries. Nothing covers the backside tally and its column names and team names, points stored as strokes and restored with the history after reopening, the prompt when both teams pass the goal, the rounds-based goal, or undoing a win together with its Bergpreis. I want tests for each of these so regressions show up. Teardown should also stop failing when a test never starts the main activity.

Today every test in this class goes through the shared `controller`, and the `@After` method calls `controller.close()` without any check. That holds as long as each test starts the Schieber activity. The settings-screen test I want to add builds its own `ActivityController<SchieberPreferences>` in a try-with-resources and never calls `start()`. `controller` is then probably still null when `close()` runs, and teardown would throw. The cheapest fix is a null guard in `close()`. I prefer that to pushing every test through `start()`, because the preferences test should not also bring up the board.

For the settings screen I fetch the `PreferenceFragment` sitting in `android.R.id.content` and use the framework `android.preference` classes, not the androidx ones. That is why these imports have to come in next to the androidx `PreferenceManager` already in use. The test pins down the following: `allowTouch` is checked by default, and the `PointsPerRound` change listener rejects "0" and accepts "100". Clicking `profile` starts an activity whose "Name" extra is "Schieber". Clicking `reset` sets a result intent whose "Action" extra is `R.id.action_reset`. That last check matches the existing test where the board receives `action_reset` and shows the reset confirmation, so together the two tests cover both ends of the reset path.

The backside test turns on the "backside" setting, clicks the `action_backside` menu item, and looks up views by tag on `getSchieberStrichtafel()`. Two clicks followed by a long click on "SStrokes4" should leave one stroke stored. That is my reading of the intended behaviour, which is add twice and remove once, and I still need to confirm it against the tafel code. Renaming "ColName1" through the name dialog must persist, and a team name typed on the front must show up exactly once on the backside. To count that I use `findViewsWithText`, which needs `java.util.ArrayList`.

For persistence, 1287 points should store, among its strokes in prefs, 2 strokes of 500, 1 of 20 and 17 of 1. After `reopen()` the total text and the first history entry have to come back as 1287.

The goal test sets the goal through prefs and refreshes with `pause().resume()`, the way the app would pick it up. When both teams cross 1000 in the same entry, the app should ask which team won. Answering with the negative button makes team 1 the winner. After `doResetCurrentRound` I switch the goal to "rounds" with 2 rounds. The entry of 0 to 20 should not count as a played round, since the header shows "2 rounds (2 played)" after three entries. The final alert has to name team 2. Both strings need checking against the resources under the locale the tests run in.

The undo test wins with 1000 to 0, picks the neutral button to dismiss the win, and undoes through the info-area menu. The winner team must go back to 0, and so must both the history's winner and its Bergpreis. Checking their sum against 0 is enough because neither value should be negative, though I should confirm that in the history class. All of this stays in one file and needs no production change, unless one of these assertions exposes a real bug.